The feedback button on the report screen ("画像准不准？反馈修正") gets its leading icon from an internal ML Kit class, `o6_2.a()`, which is not a public API and can break or vanish when the dependency changes. The button should show a standard Material feedback icon from the regular Compose icon library.

Right now `ReportScreenLambda42` draws its 16.dp icon by calling `o6_2.a()` from `com.google.android.gms.internal.mlkit_vision_common`. That package is internal to ML Kit. Nothing promises the class stays, keeps its name or keeps returning the same vector. The neighbouring report-screen lambdas have the same problem, and I am moving them to named Material icons such as `Icons.Filled.Description` and `Icons.AutoMirrored.Filled.ArrowBack`. So I'll do the same here with `Icons.Filled.Feedback`, which fits a "give feedback" action. That means importing `Icons` and `filled.Feedback` and dropping the ML Kit import.

I won't wrap the internal call or copy its vector locally. A copy would still be opaque, and the Material icon is named and maintained. Feedback is not a directional glyph, so it does not need the AutoMirrored variant the back arrow uses. Nothing else in the row changes: the size, the null contentDescription, the 4.dp spacer and the text stay the same. The project probably needs the extended Material icons dependency for `Feedback`, so that is worth checking. A UI test should confirm that the button renders its label with an icon beside it.